The cheese's state is held in GameState under names that have nothing to do with it. Its position is stored in the score and level fields, its cell in lives, and its flags in sound, music, vibration, paused and gameOver. That makes the game logic and its tests misleading to read. Fields and accessors should be named for what the cheese actually is and does.

GameState is a generic holder whose fields are borrowed for the cheese. GameController stores the target cell's centre in score and level, and the picked cell index in lives. GameUtils.isNearRect reads getScore() as x and getLevel() as y, and only a comment explains the mapping. PlayScreen tests isPaused() to mean "just eaten". Nothing is wrong in behaviour, but every reader has to decode the aliasing. The fix is to rename, not add a separate class: the fields map one-to-one, so renaming keeps the behaviour identical. The defaults stay as they are: the visible flag starts true, the alpha starts at 255, and everything else starts at zero or false.

Every caller must move to the new accessors. That covers GameController, isNearRect, PlayScreen, and probably other files that need a look. In this test, isNearRectMeasuresFromTheRectanglesClosestPoint must set the point through setTargetX and setTargetY. Its cases should keep pinning down the same boundaries. A point inside the rectangle is within radius 1 but not 0. A corner distance of 50 is not within 50 but is within 51. A side distance of 40 is within 41 but not 40.